The search tests cover only the ordinary rental: pick Olaya, choose days in the calendar, and see the car list and its filter. Nothing checks the subscription mode on the Home tab. That mode has its own month-and-start picker, and the car list shows month prices that drop as the subscription gets longer. If any of those figures goes wrong, or the price screen opens with a different monthly amount than the list showed, no test catches it. I want a search test for a three-month subscription that checks the month prices on the list and the amount the chosen car opens at.

Today the shared steps give the search tests one method for the place and the dates, chooseOlayaAndDates. It does two jobs. First it picks the place: the Branches tab of the location sheet, Riyadh, "الرياض - العليا", then Next. Then it opens the pick-up date, builds CallendarPickDrop from the started intent, picks days in 2030 at 10:00, and hands the calendar's result back to MainActivity. Subscription mode opens a different screen, SubscriptionActivity, from the same pick-up date field, so the date half cannot be reused. The place half can. I'll split that half into its own protected step in the abstract steps class, and chooseOlayaAndDates will call it first. The existing tests then run exactly as before, and the new test uses only the place step.

The new test starts the app, then looks through the tabs of rent_mode_tabs and taps only the one labelled "اشتراك". Matching on the label, not a fixed index, keeps the test tied to what the user sees. After picking Olaya, it clicks pick_up_date, takes the next started activity-for-result, and builds SubscriptionActivity from that intent with Robolectric. The months counter starts at 1, so btnRight is pressed twice and textcenter is asserted to read "3". That check guards the rest of the test: if the step size or the starting value ever changes, the test fails here rather than later on a confusing price.

The start date is the awkward part. The subscription screen uses a VerticalDatePicker, a scrolled list of days, and the selected day follows the scroll. I'll scroll its inner RecyclerView by 40 pixels at a time, idling after each step, until the text in pick_upDate sits at index 2 or later in the picker's date list. I cap this at 20 attempts and then assert the index, so a picker that never moves fails plainly instead of looping. Index 2 or more probably means a day after today, which matches the comment I'm putting there. The test relies on getDateList on the picker and on updateCurrentlySelectedValues on the TimeTicker, which sets 10:00. Both still need a look to confirm they can be called from a test. Then DoneCallendar is clicked, and the screen's result code and intent are passed back to main through receiveResult.

On the list I'll pin the Kia Pegas as the first row, with "2300 SAR" in fromMonthValue and "1840 SAR" in toMonthValue. That is the one-month price and the twelve-month price at 20% off. total_payment should then be "المجموع 2208 ريال": 2300 less 4% for three months. The number goes through the same DecimalFormat("#.##") the existing tests use, so a change in the list's number formatting would surface in the test rather than quietly in the app.

Finally, I scroll the list to position 0, idle, and click that row's item view. The next started activity should be PriceAndExtrasActivity, and its total_amount_calculate should read "2208 ريال للشهر ", including the trailing space. That ties the list's three-month figure to what the booking screen opens at. A mismatch between those two screens is exactly the bug nobody would notice today.

The helpers the test already uses, click, text, rowTexts, openNextStarted and idle, are assumed to come from AppTest or the steps class. The data needs the Kia at 2300 a month and discounts of 4% at three months and 20% at twelve. If the fixtures don't carry those yet, they have to, probably in the other files that change alongside this one.